Several places across the app still build `PlatformException` with the bare number 1 as the error code. Nobody reading them can tell what the number means, and they can drift out of step. They should use the library's named standard code, so the meaning is clear and defined in one spot.

Today `AuditDAO.cancelAudit`-style and `finishAudit` reject an audit whose `isFinished()` is true by throwing `PlatformException(1, ...)`. The same literal appears in the other DAOs' finish and cancel guards, in `InterceptExceptionHandler`, in `EezyTabFragmentActivity`'s catch, and in `ControlAdapter`'s catch. The 1 is a magic number. `CodeException.STANDARD_EXCEPTION` in the library's exception package names it.

I'll swap each literal for that constant and add the `CodeException` import wherever it is missing. Callers that compare the code should see no change, assuming `STANDARD_EXCEPTION` is 1, which I still need to confirm. I am not touching the existing behaviour where fields change in memory before the transaction. I'm also not touching the messages. A test should assert that finishing an already-finished audit throws with code equal to `CodeException.STANDARD_EXCEPTION` and leaves the object unchanged. I should also grep the rest of the project for remaining `PlatformException(1,` calls.